Presenters and fragments pick their background and main-thread schedulers through in-house wrappers whose accessor names are inconsistent: get(), io(), getScheduler() and an unclear ˏ(). The wanted outcome is that every RxJava chain uses the standard RxJava and RxAndroid schedulers directly, so threading is uniform and easy to read.

In MyCouponsPresenter.loadCoupons, the chain from repository.fetchRewards gets MainThreadScheduler.get() for observeOn and IoScheduler.get() for subscribeOn, both imported from app.databinding. Other call sites reach the same wrappers through io(), getScheduler() or the unclear ˏ(). Because of that, a reader cannot tell from the call alone which thread is meant. The plan is to call Schedulers.io() and AndroidSchedulers.mainThread() directly, import them, and drop the two wrapper imports. I'm not adding another shared helper, since that would just bring back the indirection. The operator order stays the same: observeOn comes before subscribeOn, and doOnSubscribe runs after observeOn.

The same swap has to happen in every presenter, fragment and Kotlin class that uses the wrappers. That includes the files in app.databinding, which use the wrappers without importing them. Once nothing refers to IoScheduler or MainThreadScheduler, I still need to check whether those classes can be deleted. Some tests may swap schedulers through the wrappers; those would need RxJavaPlugins or RxAndroidPlugins hooks instead. A test should pin down that loadCoupons still sets loading to true and delivers the mapped rewards when the io and main-thread schedulers are replaced with trampoline schedulers.